The gateway pairing screen crashes when the server reply is missing or cannot be parsed, because it reads the error code from a null response. It also keeps reacting to a pending delayed message after the user backs out. The screen should treat a bad reply as a failure and stop its pending work on back.

In the case 2 branch, GatewayPairActivity parses the reply with JsonUtil.objectFromJson into a GatewayPairResponse and calls getEcode on it at once. If the JSON is empty or malformed, the parse probably returns null and the call throws. The screens that handle login, device settings and rules have the same pattern, and I am fixing each of them the same way. A null response maps to ecode "-1", so the existing failure branch takes over and no new error path is needed. I prefer this to checking json for null, as the password screens do, because that check still misses malformed JSON.

Separately, onBackPressed only removes the activity from ActivityStack. Message 1 queued on delayHandler can still fire after the screen is gone, so I'll remove it there before calling super. It is worth checking whether other exits, such as onDestroy, need the same cleanup. A test should feed case 2 an unparseable reply and expect the failure path with no crash.